The splash screen's paid-event listener works correctly, but its local names say nothing about what they hold. `dAdAmount`, `valueMicros` (which actually holds the converted currency value, not micros), `string`, `string2` and `bundle2` make the revenue-accumulation logic hard to follow and easy to misread. The request is to rename these locals so the code reads clearly, matching the naming being adopted in the other ad revenue listeners. Logged events, their parameters, the threshold and the stored amount must all behave exactly as they do now.

Today `onPaidEvent` does the following in order. It reads the stored amount from `preferenceUtil.getAdAmount()` and converts `adValue.getValueMicros()` to currency units by dividing by 1000000.0. It adds the two into a float `adAmount` and logs the per-impression event with that impression's value, currency "USD", precision type and adapter class name. If `adAmount` is at least 0.01, it logs the `point_name` event with the accumulated total and saves 0.0f. The trouble is purely in the names. `valueMicros` holds the already-converted value, so the name contradicts the comment just above it. `dAdAmount` is a prefix-style name for what is really the stored amount. `string`, `string2` and `bundle2` say nothing about their role.

I'll use `storedAmount`, `value`, `eventName`, `pointBundle` and `pointEventName`. The `pointBundle` name matches what the other revenue listeners now use for the threshold event, which keeps the pattern recognisable across files. I'm keeping `adAmount` since it already reads well. I'm deliberately not restructuring anything, such as pulling the shared accumulate-and-report logic into one helper, because the aim is readability with no change in behaviour.

Everything else has to stay exactly as it is. That covers the bundle keys "value", "currency", "precisionType" and "adNetwork", the float narrowing of the sum, the `>= 0.01d` comparison, the reset to 0.0f and the log messages. A test should pin this down. With a stored 0.004 and 7000 micros, the impression event should carry 0.007, followed by a point event of about 0.011 and a saved amount of 0. A total below 0.01 should log only the impression event.